The punch statistics screen colours its two tab labels through an unclearly named helper, `b_2.b`, from package `x0`. That makes the tab-highlight code hard to read and maintain. The colour lookups should use the standard AndroidX support API, keep the same colours, and match how other screens are being updated.

Right now `tabChange` resets both `tvTab0` and `tvTab1` to `base_color_1C2C4A` and hides both indicator views. It then gives the selected tab `base_color_75D126` and makes its indicator visible. Every colour goes through `b_2.b(this, resId)`, which is imported from `x0.b_2`. The name tells a reader nothing. Going by how it is called, it probably resolves a colour resource against a context. I'm swapping it for `ContextCompat.getColor(this, resId)`, which takes the same arguments and returns an int colour. That makes it a drop-in change and keeps the behaviour, as long as the helper really is that lookup. I should confirm that before relying on it.

The visibility logic and the order of operations stay exactly as they are. The `x0.b_2` import goes away, and `androidx.core.content.ContextCompat` comes in. I should check whether anything else in this file still calls `b_2`, and sibling classes are getting the same replacement. A test should switch tabs and check that the selected label gets the green colour, the other label gets the dark colour, and only the selected indicator is visible.